Panels opened over a scene, such as the map from the level screen's back button, don't behave as a stack: the panel underneath can keep reacting. Only the top panel should take input, and the one beneath should become active again once the top one closes.

In this listener, a click on an unlocked eye sets BattleConfig.stageLevel to the eye index plus 1 plus starOffset. It then starts a GameScreen through GameApp's showScreen. The back button plays the click sound and opens MapScreen with uiManager.show. With the new stack model on the scene, a panel goes through push. Push deactivates the current top panel and adds the new one to the stage. When a panel leaves the stage, the one beneath is reactivated, but only if the removed panel was the top one. Switching to gameplay is a whole-screen change rather than a panel, so it goes through setScreen, which probably takes over from showScreen.

The same switch is needed in the fail, win, pause, upgrade and level-select listeners, with panels using push and full screens using setScreen. One edge case is removing a panel that is not the top one. That should leave activation untouched. A test should tap a child on the stage, then push a panel and check that taps reach only the panel. After the panel is removed, taps should reach the child again.